The map fragment's recording animation listener passes raw integers for the "listening in progress" text and for the record-button tag key. The numbers hide what they mean and silently break whenever resource IDs are regenerated. It should refer to the named app resources instead.

When the recording indicator's animation starts, MapFragment$12 clears the tip and then calls progressText.setText(2131230906). When the animation ends, it resets the busy flag with recordButtonLayout.setTag(2131558653, false). These literals are resource IDs fixed at one build. If the resource table is regenerated they can point at a different string or id, and nothing warns about it. The fix is to import com.fenlatix.watch.R and use R.string.listen_in_progress and R.id.btn_listen_state. The other MapFragment inner classes ($15, $17, $17$1) get the same treatment, so the fragment ends up consistent.

I could keep the literals and add comments, but that does nothing against ID drift. Using R fields also lets the compiler confirm that each resource exists. Behaviour should not change as long as each name maps to the same resource the number used to, so that mapping is what I have to check. The btn_listen_state tag key also has to match whatever code reads that tag, and that still needs a look. A test should check that the progress text shows the listen-in-progress string and that the layout's tag reads false after the animation ends.